BiometricHandler_Factory is typed against d_2 and a_2, imported from packages La and Ma. These names say nothing about what the types do, so anyone reading or tracing its dependencies has to look them up. The factory should be written against the standard dependency-injection Factory and Provider types, with behaviour unchanged, like its sibling factories.

Right now BiometricHandler_Factory implements d_2<BiometricHandler>. It holds two a_2 fields, one for LoginSettings and one for Resources, and its constructor and static create() take the same two a_2 parameters. The class comment says create() only stores the sources and get() builds a new BiometricHandler each time. That comment is accurate, but the opaque type names make it hard to confirm. These types play the roles of dagger.internal.Factory and javax.inject.Provider, so I'll name them that way. I'm not adding wrappers or aliases over the old names, because that would keep the confusion around.

Other factories get the same change in this pass, including BiometricUtil_Factory, LoginViewModel_Factory and LandingSyncUseCaseImpl_Factory, so the imports stay consistent. Parameter order and field assignments must not change. get() and newInstance still need a check that they call Provider's get method under the same name. A test should confirm that create() with two providers returns a factory whose get() produces a new BiometricHandler on every call.